The methods on the NetworkWatcher interface have names that hide what they return. getInfo and getDetails report the cellular and Wi‑Fi states, isConnected reports whether Wi‑Fi is switched on, getSignal returns the restrict-background status, and getTransport returns the active connection type. Callers misread them easily. The methods should be named for what they return, with behaviour unchanged.

The NetworkWatcher methods are named badly against what NetworkStateProvider does. getTransport returns the active network's legacy type from activeNetworkInfo, or -1 when there is no active network. getInfo and getDetails return the cellular and Wi‑Fi NetworkConnectionState. isConnected only reads wifiManager.isWifiEnabled. isValidated is true when cellular or Wi‑Fi is CONNECTED. getSignal returns restrictBackgroundStatus, which is null below API 24. getType returns the mobile subtype. I could add comments instead, but the call sites would still read wrong. Renaming every method to say what it returns fixes each caller at once.

This is a pure rename, so every implementer and caller has to move together. That covers NetworkStateProvider, including its own internal calls, plus NetworkGenerationTracker's init and update, TestFactory.isNetworkConnected and DeviceStateTrigger. Any other users of the interface probably need the same edit, and so do test fakes. Tests should confirm unchanged behaviour. update() should still compare the connection type and telephony type against the last readings. Only connection type 1 should still count as connected. The boxed null returns from getRestrictBackgroundStatus and isMetered should still be handled.